Drop the "is this phone already registered" check from the retrieve-password flow. The presenter still sends a checkPhone request when the screen asks whether a number is registered, and waits on that answer. The registration screens now work straight from the SMS-code answer instead. The password-recovery flow should stop depending on that check so it behaves consistently with them.

Today `RetrievePswPresenter.reqPhoneRegist` puts the phone into a `HashMap` and calls `checkPhone` on the API service. On success it calls `view.completeRefresh()`. If the code is 200 it passes `res.getData()` to `view.handleCheckPhoneNum`; otherwise it shows the message as a tip. On error it calls `completeRefresh` and shows the exception message. In the register-with-WeChat screen, the entered code is now compared against the one kept from the `sendMsg` answer, which no longer relies on `handleCheckPhoneNum` running first. That makes this check in the recovery flow redundant.

`reqPhoneRegist` is an `@Override`, so it probably belongs to `RetrievePswContract`'s presenter interface. Deleting it would mean changing the contract and every caller, so I'll leave the method with an empty body and drop the now-unused `CheckPhoneRes` import. `HashMap` and the other net imports are probably still used by the send-message and retrieve methods, so they stay. One thing to check is whether the view starts a refresh or progress indicator before calling `reqPhoneRegist`. Nothing here calls `completeRefresh` anymore, so such an indicator would keep spinning, and any view code waiting on `handleCheckPhoneNum` would never proceed. Those callers need a look. A test should confirm that `reqPhoneRegist` makes no API call and leaves the view untouched.